The face-info callback in FaceAtPresenter calls its response parameter `funcInfoResponse` even though it is a FaceInfoResponse. It also stores the face string in a throwaway local before appending it. The misleading name makes the handler harder to read. Please clean it up so the names match what they hold, with no change in behaviour.

The onNext handler receives a FaceInfoResponse but names it `funcInfoResponse`, probably a leftover from a similar handler. When the status is 200 it builds the "data:image/jpg;base64," prefix. It then copies getData().getFace() into a local called `string`, appends that, and passes the result to CommonUtils.stringToBitmap before setting the image view. Otherwise it toasts getMessage() for 1000 ms. I rename the parameter to `faceInfoResponse` and append the face value directly, dropping the `string` local. I keep the explicit prefix variable because the comment ties it to what ResultFragment does, which keeps the two visibly alike.

This is a pure readability pass, so the status check, prefix, toast duration and progress-dialog handling in onComplete must stay exactly as they are. The same naming cleanup is happening in ResultFragment and BottomButtonFragment. No behavioural test is needed. An existing test, if one covers this presenter, should still pass: a 200 response sets a bitmap, and a non-200 response shows the message.